On the profile screen, tapping OK in the birthday picker does nothing: the chosen date is never sent and nothing stops underage users. Confirming should save the birthday on the server, and a birth year that is too recent should be refused with the date-error toast.

BirthdayConfirmListener already does the work. It compares only years, so with current year N a year of N-18 is rejected and N-19 is accepted. It formats the date as year-month-day and passes a UserProfile to ProfilePresenter.updateUserProfile with TYPE_BIRTHDAY. But ProfileActivity never attaches it, and the class itself does not fit the dialog. It implements BirthdayDialog.OnConfirmListener, while the listener type the dialog's confirmListener actually takes is probably `BirthdayDialog$OnConfirmListener`. That name is unclear, but the class has to implement it to be assignable. It also calls setBirthDay on UserProfile, which I will switch to the Kotlin property birthDay.

In ProfileActivity I attach the listener when the birthday dialog is created. I pass the current year from Calendar rather than reading it inside the listener, so a test can reason about the boundary. I wire FigureConfirmListener the same way. Tests should check that picking 2000/12/07 stores "2000-12-07" on the server. They should also check that picking the current year minus 18 shows str_date_error and leaves the stored birthday unchanged.